When the PDF screen is closed while its file is still downloading, the download keeps running and its callbacks can still fire against the destroyed screen, for example to touch the progress dialog or the page. Leaving the screen should stop the in-flight download and drop any queued UI work, so nothing runs after the activity is gone.

Right now openPdfFile builds a FileDownloader task for pdfUrl into pdfPath, attaches an anonymous FileDownloadListener, and calls start() right there in the chain. Nothing keeps a reference to that task, so onDestroy has no way to stop it. It only stops commonAudioPlayer. The listener's callbacks may arrive off the main thread, and a comment says UI work is posted through something, probably the handler. That means a late error or completion can still post work after destroy. I'll keep the built task in a nullable field. I'll call start() on the field so the setup itself doesn't change.

In onDestroy I'll pause the task, clear the field, and call handler.removeCallbacksAndMessages(null). That drops anything the listener already queued. The task is paused rather than left to finish quietly, because finishing would still trigger callbacks. If openPdfFile never ran, the field is null and the safe call does nothing. A callback that lands between the pause and the handler purge is covered by the purge, assuming it posts through that same handler. That still needs a check. If I had a test, it would close the activity mid-download and confirm that no dialog or page updates happen afterwards.